The square-root item's displayed text is currently read through a radicand-specific accessor, but the option and item renderers only treat it as a label. Callers should read it through the item's general label accessor so the naming is consistent and rendering stays the same.

Right now this option renderer reads `sqrt.getRadicand()` twice. It passes it to `SqrtSymbolView.setBase`. It also passes it to `textMeasure.measureBounds` with the typeface and `maxSize`, and the width of those bounds sizes the `RelativeLayout` box. The item renderer does the same when it assigns `base`. The `SquareRoot` accessor is probably moving to the label name, so every call site has to follow or the build breaks. I could keep `getRadicand` as an alias, but two names for one value invites drift, so I'd rather switch the callers.

Both uses here must change together. The box width is measured from the same string the view draws, and if they ever read different values the box would no longer fit the drawn text. The comments that mention the radicand can stay as they are. Other callers of the old accessor still need a look. A test should check that the base text and the measured width come from the label, and that the layout's dimensions are the same as before.